The plugins compare dialog results and plugin capability flags against bare numbers such as 1, 0, 2, 13 and 0x1001f. Readers have to know the Swing and ImageJ encodings to follow the logic. The checks should read by name so the intent is obvious, and behaviour must stay exactly the same.

In ParticleSizer_, the scale check asks a yes/no question and returns when showConfirmDialog gives 1. The temp-folder prompt reuses the folder on 0 and aborts on 2. The comments have to explain what those numbers mean, and closing the dialog gives -1, which falls through in both places. I'm replacing the literals with JOptionPane.NO_OPTION, YES_OPTION and CANCEL_OPTION. Those names are the Swing values for 1, 0 and 2, so control flow doesn't change, including the -1 case where the run goes on or a new folder is made. The existing comments can stay as they are.

The same cleanup belongs in the sibling plugins. ParticleSizerJson_ returns 13 from setup and showDialog, and NLMeansGPUWrapper_ passes 0x1001f to IJ.setupDialog. I'll spell these as sums of ImageJ flag names, DOES_8G + DOES_16 + DOES_32 and DOES_ALL + FINAL_PROCESSING. Each sum still needs a check against the ImageJ values so that it equals the old number exactly. A test or a manual run should confirm that every dialog button leads to the same branch as before.